The import-users screen is tied too closely to the address book helper's internals. It reaches into the helper's loading handle and checks whether it is non-null and running. It registers itself as the helper's list view. It calls the helper directly to invalidate a contact that cannot be added. We want the screen to hear about contact updates through a narrow listener, to ask the helper only whether a load is in progress, and to hide unaddable contacts through the shared contact-list path. The behaviour should stay the same, with less coupling.

Today the activity sets `helper.view` to a weak reference of itself as a `UserListView` and clears that reference in `onDestroy`. To decide between showing the searching state and showing the helper's current contacts, it reads `helper.isLoading`, which is nullable and has a `running` flag. It does the same null-and-running check in the menu path before calling `stopPendingWork`. When there is no account, or the client is missing or not connected, it calls `addressBookHelper.invalidateContact(contact, this)`. That is three different ways of poking at helper internals, and the nullable handle puts the null check on every caller.

I am moving the helper to a boolean `isLoading` and to a weak `updateListenerRef` that holds a `ContactUpdateListener`. The activity implements that interface and registers itself there, replacing the `view` field. For the no-account case I use the shared `ContactListBase.hideContact(contact, this)`, so every contact list treats unaddable contacts the same way and the helper no longer needs an invalidate entry point. The local `WeakReference<UserListView>` stays, because the immediate refresh-or-setUsers call still goes through it. I keep the reference weak and keep clearing it in `onDestroy`, so a load that finishes late cannot reach a destroyed activity.

The helper's own code has to change alongside this: the new boolean, the listener field, and removal of `view` and `invalidateContact`. Any other callers of those members need a look. `hideContact` probably needs the activity to satisfy `ContactUpdateListener`, which is why the interface is added here. Tests should check three things: a load in progress shows the searching state, an idle helper passes its pending and secondary contacts through, and a destroyed activity receives no further callbacks.